The video library list adapter, and several other screens including the other video list adapters and the sponsor details fragment, look up their views through `R.ViewIds.*`. The Android resource class generated from the layout XML exposes view IDs as `R.id.*`, so these lookups don't match the generated resources and the row views and header widgets can't be resolved. Every view lookup should go through the standard generated ID class, so that these screens build against the real resources and bind their rows, spinners and header controls as the layouts define them.

In `getView`, `VideoLibraryAdapter` inflates `row_video_library` and fills its `ViewHolder` with `findViewById` calls. These cover the caption, duration, upload date, view count, thumbnail, play icon, image duration, video container and category name. On every bind it also looks up the `loading` ProgressBar and the `ll_loading` LinearLayout. All of these lookups use `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under the nested `R.id` class. `R.ViewIds` is an unclear name that doesn't correspond to anything aapt generates, so these references don't line up with the IDs declared in the layouts.

The fix is to point every lookup at `R.id.<same name>` and keep the identifier names exactly as they are. The names already match the `android:id` values the code expects. I considered adding some alias class that forwards `ViewIds` to `id`, but that would be extra indirection over a generated class for no benefit. The straightforward rename is clearer and matches how the rest of Android code is written.

The same substitution has to be made in the other places that use `R.ViewIds`. Those include `VideolibraynocatListAdapter`, `VideoCatListAdapter` and `Sponsor_Details_Fragment_new`, where activity-level lookups like `include_header`, `btn_home` and `txt_topHeading` are affected as well as fragment views. There are probably more files, so I'll search the whole project for `R.ViewIds` and not stop at these. Nothing else in the adapter's logic changes: the Branding font colour applied on creation, the holder reuse, and the per-bind spinner lookup all stay the same.

One thing still needs a look: each renamed ID, such as `tv_cat_name` and `rl_video`, should actually exist in `row_video_library` or whichever layout the adapter inflates. Otherwise the call compiles but `findViewById` returns null, and `holder.txtCaption.setTextColor` would fail immediately. A test should inflate a row through each adapter and assert that every holder field, plus the `loading` and `ll_loading` views, resolves to a non-null view of the expected type.